In search results, a row whose item has no link should do nothing when tapped. Today, when a recycled team, people or news row is rebound to an item with no scheme, tapping it still opens whatever the row showed before. A tap on an empty people slot behaves the same way. Taps should only ever open the item that is on screen right now.

The search holders in SearchAdapter set a click listener only when `item.scheme` is not empty. When the scheme is empty they leave the listener alone, and the existing comment says as much. RecyclerView reuses holders, so a view that was bound earlier to an item with a scheme keeps that old listener. A later tap on it opens the stale item. The same gap is in `bindItem`, where `backgroundView` can also keep its listener through the `item == null` path for an empty slot. The fix is to call `setOnClickListener(null)` in each bind: on `itemView` in the two row holders just ahead of the scheme check, and on `backgroundView` at the start of `bindItem`, ahead of the null-item check. Then the empty-slot and no-scheme cases both end with no listener. I could add an else branch in each place, but clearing first covers every path, including early returns. I'll also rewrite the comment.

The test should bind team, people and news rows with a scheme, then rebind the same holders with an empty scheme. Clicking the row views and the first people slot should start no activity.